The generated DAO classes, such as RoomDaoImpl and its siblings for notifications, assortments and building access options, refer to Room and SQLite support types through short, unclear names like g_2, h_2, k0_2, k_2, d_2, a_2 and b_2. Nobody can tell which adapter, query, statement or map type is meant without tracing each one. That makes the classes hard to review, hard to compare with the Room API and easy to break. Every such reference should use the real androidx Room, SQLite and collection type names. Behaviour must stay exactly as it is.

Right now RoomDaoImpl holds a g_2<Room> as its update adapter and an h_2<Room> as its insertion adapter. It builds ad-hoc queries with k0_2.e(sql, count) and binds through statements typed k_2. It runs them with b_2.b(db, stmt, flag, null) and looks up columns with a_2.d and a_2.e. The relation loaders loadDevices and loadFeatures key their results in a q.d_2 map. They use k() as the emptiness check, q() as the size and l(i) as the key at a position. SQL with IN lists is assembled with y1.d_2.b() and y1.d_2.a(builder, n). From their roles these are the entity update adapter, the insertion adapter, the pooled query, the support statement, the query helper, the cursor helpers, a long-keyed sparse array and the string helper. The names themselves say none of that.

So I am replacing each with the type it plays: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery.acquire, SupportSQLiteStatement, DBUtil.query, LongSparseArray, StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The one spot that needs care is the two cursor helpers. a_2.d is the call whose result is compared with -1 before returning early, so it is the non-throwing CursorUtil.getColumnIndex. a_2.e is used for every required column, so it maps to getColumnIndexOrThrow. Swapping those would change what happens when the key column is missing, so I keep the -1 path on getColumnIndex.

I am deliberately limiting this to type names and static helpers. I am not touching instance calls like j0, y0, e(), i(), b(), __db.d(), __db.e() or __db.l().d(...). Renaming those would mean changing the base classes and every subclass together. That is a separate, wider step, and whether the library types expose those method names still needs a look before the build can pass. The other DAO implementations (NotificationDaoImpl, AssortmentDaoImpl, BuildingAccessOptionDaoImpl) get the same import and type swap so the project stays consistent. Further DAO files probably need the same treatment.

There is a small naming tangle to sort out. Both the sparse array and the string helper were called d_2, in different packages. In this file the helper had to be written fully qualified as y1.d_2 next to the imported q.d_2. With real names the clash disappears, and the helper can be imported normally as StringUtil. The update adapter was also written fully qualified as androidx.room.g_2 even though g_2 was imported. I make it use the plain imported name like the insertion adapter. The entity class Room from the model package stays as it is. Nothing from androidx.room named Room is imported, so the generic parameters still point at the entity.

None of the logic moves. Key sets larger than 999 are still split into chunks of 999 bound arguments, with the remainder run last. An empty map still returns before any query. A result without a room or device column still leaves every list empty. The first pass in loadDevices still only gathers keys with empty lists, reusing the list when a key repeats. deleteAllExcept still passes ids.size() as the placeholder count, and the LiveData queries still observe Feature, Device and room.

A test should first confirm the module compiles against the real library types. Then it should pin behaviour. One case is getRoomsWithDevicesByUnit over a unit with more than 999 devices, checking that every room receives all its devices with their features attached. Another is loadDevices with an empty key set issuing no query. A third is insert-or-ignore leaving an existing room untouched. A last check confirms the update adapter still writes all four columns keyed by id.